readDWord is supposed to return an unsigned 32-bit little-endian value as a long, but when the last byte is 0x80 or higher it returns a negative number. Large DWORD fields in documents are then misread. It should return the correct non-negative value.

Right now readDWord builds the value in an int. It ORs the four input.read() results together, shifting them left by 0, 8, 16 and 24 bits. The first three shifts stay within the positive int range. A last byte of 0x80 or more shifted by 24, however, sets the sign bit, so the int goes negative and the long returned inherits that sign. The method's own comment already admits this. Every caller expecting an unsigned DWORD gets garbage for values at or above 0x80000000.

I'll make result a long and cast the fourth read to long before shifting by 24, so bit 31 becomes a positive bit. The other reads can stay int, because their shifts never reach the sign bit. I prefer this to masking the finished int with 0xFFFFFFFFL. A mask would also turn the end-of-stream -1 from the first read into 0xFFFFFFFF. With a long result, a -1 from that first read ORs to stay -1. I'll update the comment to say so.

A test should check these cases:
- bytes 0x78 0x56 0x34 0x12 give 0x12345678
- a high byte such as 0xFF gives a positive value like 0xFFFFFFFF
- reading at end of stream gives -1